The goods management screen still calls the mall backend's product list and product up/down endpoints over plain http, like many other screens in the app. All backend requests should use https with the same hosts, paths and parameters, so the app works wherever only https is accepted.

In GoodsManagerActivity, the product list request posts a form with fields such as sort and type. The product up/down request posts pro_ids and type. Both go through OkHttpUtils.asyncPost to full URLs written inline, each starting with http. Other screens do the same, often against different hosts: coupons, the safe center (including the store-info page URL it passes to WebActivity), the seller page, bills, addresses, shop goods and the take-out fragment. The fix is to change the scheme to https at every call site and leave each host, path and query string as it is.

Pulling every endpoint behind one shared base URL would be tidier. But the screens use several different hosts, so that would be a larger refactor than a scheme change needs, and I keep each edit to the literal. The form bodies and callbacks stay the same. I still need to search the whole project for remaining http literals, including any URLs that are built by string concatenation. A test should check that both requests in this activity go out over https to the unchanged paths, with the same form fields.